Web service calls select the HTTP method with bare integers, where 0 means POST and 1 means GET. Callers across the fragments pass these raw numbers, so it is easy to pick the wrong method and hard to see which one a call uses. The request type should be named and shared by the services and their callers, so that each call site states clearly whether it posts or gets.

Right now AsyncWebService branches on mRequestType == 0 to build an HttpPost with a form-encoded body. It branches on mRequestType == 1 to build an HttpGet with the params URL-encoded into the query string, and any other value takes the else branch. UploadImageService only handles 0, as a multipart POST, and its comment says any other type returns false. Every caller, in NoticeFragment, GlucoseReminderFragment, MedicineNoteFragment, MedicineFragment and probably others, passes the literal 0 or 1. Nothing ties those numbers to their meaning except the branches inside the services. I'll add REQUEST_POST and REQUEST_GET to the shared Constants class in utils and use them in both services and at every call site. I'm choosing that over an enum because the constructors already take an int, so callers keep compiling while the values move over.

The values have to stay 0 for POST and 1 for GET, so no call changes behaviour. I'll also rename the unused doInBackground parameter from status to params. Other callers may still pass literals, so I need to search for them. A test should check that REQUEST_POST still produces a POST with a form body and REQUEST_GET still produces a GET with the query string.